In the size chart, each row that matches a product variant is rewritten with that variant's size and marked with a generic "has variant" flag. From those names it is hard to tell that the size written back is the PDP variant's size, not the size guide's own label, or that the flag means "this PDP size exists in the size guide". That ambiguity makes it easy to show the wrong size or misread availability. I want the row model to say plainly which size comes from the product page and whether that size appears in the size guide, so display and selection logic read it unambiguously.

In SizeChartUseCase, several branches walk the size-guide rows. For each row they look up a matching entry in variantList, in some branches by comparing `it.sizelink?.size` against `data.listOfSize.first()`. On a match they replace the row with a copy that takes `productCode`, `size` and `isAvailable` from `variant.sizelink`, sets `hasVariant = true`, and sets `isSelected` by comparing `selectedSize` with the variant size. The trouble is naming. `size` overwrites what a reader would take for the chart's own size label, and `hasVariant` does not say what the match means. What the logic records is the PDP variant's size and the fact that this PDP size is available in the size guide.

I am renaming these on the row model, not adding new fields next to the old ones. Keeping `size` and `hasVariant` alongside new fields would leave two sources of truth. So `size` becomes `pdpSize` and `hasVariant` becomes `isPdpSizeAvailableInSizeGuide`. Every `copy` in this use case changes the same way, across all the branches that build rows. The matching and selection logic stays as is: productCode, isAvailable and isSelected are computed exactly as before.

Other code has to change too. The data class that declares these fields needs the renamed properties, and probably their defaults as well. Any adapter, composable or view model that reads `size` or `hasVariant` from a row has to move to the new names, and I still need to find those call sites. Serialization annotations, if the model has any, need a look. Tests for the use case should check that a matched row carries the variant's `pdpSize` and `productCode`, has `isPdpSizeAvailableInSizeGuide` true, and has `isAvailable` from the variant. They should also check that `isSelected` is true only when `selectedSize` equals the variant size, and that unmatched rows keep the flag at its default.